The Baidu splash adapter no longer fits the current ad-loader base class and its listener and config APIs. It still overrides and calls the older method names for loading, availability, bid loss, destruction, pricing, failure reporting and release. It also reads the app id and the container from the old places. As a result it does not build or hook into the loader lifecycle. I want the splash adapter to load, report its bidding price, show into the container, handle a lost bid and clean up through the current base-class contract, with its runtime behaviour kept the same.

Right now BaiduSplashAdapter extends AdLoaderBase but is written against an older surface. Its entry point is requestAd, it overrides isEnabled, handleBiddingFailure and destroyAd, and it declares fetchAdObject as throwing Throwable. Inside, it logs the price through getBidInfo().getPriceText() and gates price reporting in onAdCacheSuccess on isStatusOk(). It takes the app sid from AdConfigManager.getInstance().getAppSid() and reads the show container from adConfig2. The base now has loadAd, isAvailable, onBidLost and destroy. Its fetchAdObject is a protected method that no longer throws, so the adapter's overrides no longer line up and its calls point at members that are gone.

The fix is mostly a mapping. requestAd becomes loadAd, isEnabled becomes isAvailable, handleBiddingFailure becomes onBidLost, and destroyAd becomes destroy, with each super call following. I drop the throws clause from fetchAdObject so it is a legal override. Keeping it public is fine because it widens the protected base method. In onBidLost I switch to getRatioDescription and buildBiddingInfo, and the price text everywhere becomes getEcpm(). The static helpers follow the same pattern. notifyBidPrice calls setPrice, destroyOnFailure calls release, and notifyFailure goes straight to adapter.adListener.onAdFailed(s). That last one needs a look, because the base's own error path calls onAdFailed() with no argument. I need to confirm that the listener type really has a String overload and that skipping the AdEventReporter branch in the base is acceptable.

Two of these substitutions are not just renames, and I want to be deliberate about them. In onAdCacheSuccess the guard becomes isBidding(). The ECPM level should be parsed and pushed as a price only when this slot takes part in bidding, not on some general status check. A non-bidding splash should therefore no longer call setPrice from that callback. In showAd, a missing container now goes to onShowFailed instead of handleNoAd. At that point the ad has already loaded, so this is a show failure and should be reported as one, not as "no fill".

I could have added thin compatibility shims in the base that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two vocabularies alive and hide which adapters have really moved over. The base now exposes positionId, codeId and adCodeId as fields set in its constructor, and the adapter already reads positionId and codeId directly. Moving the adapter onto the real API is cleaner.

The app id source also moves: splashAd.setAppSid now takes AdConfigManager.getParams().getBaiduAppId(). I should check that getParams() is populated before any splash load can start. A null id here would make every Baidu splash request fail quietly. The reflective fetchAdObject still reaches through two fields on splashAd. With no checked exception declared, whatever ReflectUtils throws has to be unchecked. The base's caller still wraps the object lookup in a try/catch on Throwable, so a failure there stays contained. The odd timing checks against a fixed large constant stay exactly as they are.

A test should pin the lifecycle wiring. Calling loadAd should reach splashAd.load() with the Baidu app id from the params. A cache success with isBidding() true should call setPrice with the parsed ECPM level, and with it false it should not. A show with a null container should call onShowFailed and never call splashAd.show. onBidLost should pass getRatioDescription() and the bidding info map to biddingFail. destroy should call splashAd.destroy() after the base teardown.